The Robolectric test code for the soundboard works out a button's view id from its name in two separate places. The test class has its own private helper, and the Start runner repeats the same resource lookup inline. The ringtone test also checks the returned row URI by cutting the path at its last slash, which is hard to read and fragile. I want one shared way to look up button ids, and a clearer assertion on the row URI, with no change to what the tests check.

SoundboardTest has a private id(Activity, String) that calls getIdentifier on "btn_" plus the name, with type "id" and the app's package. Start's tap/hold action does the same lookup inline. I'll give Start a package-visible static buttonId(activity, name) and have both the test and the tap/hold path call it, then delete the private helper. I'm putting it in Start because Start already holds shared helpers the test calls, such as chooseMenuItem, so the test can reach it without a new utility class. The tab-layout assertion stays the same: each child's id should equal the looked-up id, and its text should match the BUTTONS table.

For the ringtone check, the current code strips the last path segment from the result URI and compares what remains with the insert URI. I'll use ContentUris.parseId on the result URI and withAppendedId on the insert URI, then compare that with the result URI. This reads as "the result is the inserted table plus some row id". It is also slightly stricter than before, because it compares the whole URI, the last segment included. One edge case: parseId throws if the last segment is not a number, so a non-numeric id now fails loudly, which is the behaviour I want. The checks on the result code, NOTIFICATION_SOUND and the toast text do not change. While I'm in Start, I'll also tidy its fully qualified Toast and TreeSet uses and its repeated shadowOf calls. None of these changes should alter what the tests verify.